The portal block entity's tick counter field is named `tickcount`, all lowercase. That breaks the camelCase naming used everywhere else and reads poorly next to the stability-check logic. Rename it to follow the usual convention without changing behaviour, as part of a wider cleanup of unclear local names.

The block entity keeps a private int `tickcount`. It is never saved, so it counts ticks only since load. In the server tick it gates `updatePortalStability` with `tickcount % 50 == 0`, which runs on the first tick and then every 50 ticks. After that it increments. The only problem is the name: it is a lowercase run-together word in a class that otherwise uses camelCase. I want it to read as `tickCount`, matching fields like it. The same cleanup renames other vague names such as `r` and `value` in sibling classes.

This is purely a rename of a private field, so the visible uses are the declaration, the modulo check and the increment. I still need to look for any other reference inside this class. Ordering stays as it is: the check comes before the increment, and the early return for no pending entity comes after both. The 50-tick phase restarting on reload also stays the same. No test should change behaviour. A compile plus the existing stability-timing expectations are enough to confirm nothing shifted.